The address edit screen misbehaves when editing an existing address. The "set as default" switch always opens switched off, even for the address that is already the default, so saving without touching it quietly clears that flag. The user id is only taken from the intent when adding, so it is missing when editing. Choosing a province can also bring up an empty city list whenever the province name is not the exact same string object the city data was stored under. Editing should keep the stored default flag and the user id, and cities should show for any matching province name.

In onCreate the activity reads intentType and, only in the adding branch (intentType == 1), reads uid from the intent. In the editing branch it calls liveReceiveAddressVo.getIsdefault() and throws the result away. After both branches it unconditionally sets liveReceiveCheckToggleButton to unchecked and sets isdefault to 0. So an edited address always starts as "not default", and uid stays unset when editing, which probably breaks the save or delete requests that send it.

The fix in onCreate is small. I read uid before branching on intentType so both modes get it, and in the editing branch I assign the value from getIsdefault() to isdefault. Then the shared code sets the switch checked only when isdefault == 1, without resetting isdefault. For adding I rely on isdefault already being 0. That needs a check that the field's default really is 0 and nothing earlier in onCreate sets it. The existing check-change listener keeps updating isdefault when the user flips the switch.

For the city popup, showCityPop does listCity.get(pro). The comment on it says the key must be the same String instance JsonData used. That points to listCity being an identity-keyed map (IdentityHashMap is imported), so a province name that is equal but built elsewhere, for example one read back from a saved address, finds nothing. I could turn listCity into an ordinary HashMap, but that means touching how JsonData fills it, and other code may depend on identity keys. A lookup that walks the entries and compares with TextUtils.equals keeps the map as it is and matches by text. The cost is a linear scan, which is fine for a province list. It still returns null when nothing matches, just as before, so callers must still handle null. It also needs java.util.Map imported.

Tests should pin down four things. Editing an address whose isdefault is 1 opens with the switch on, and saving without touching it keeps the value 1. Adding a new address opens with the switch off. uid is present in editing mode. showCityPop gets a non-empty list when passed a province name that is a fresh String equal to a stored key.